The options-layer font type named SystemFont is being renamed to SystemFontEnum as part of a broader refactor that moves shared code toward a view abstraction. NavigatorCollapsiblePane still refers to the old name, so it won't compile. It must keep reporting the navigator-grouping font as its configured font.

NavigatorCollapsiblePane imports SystemFont from the shared options package. Its getOptionedFont returns SystemFont.NAVIGATOR_GROUPING, which ties the pane to the user-configured navigator grouping font. The type is becoming SystemFontEnum. Other components with the same hook need the same update: TransactionPanelTabbedPane and the CustomFontStyledLabel subclasses in ChartOfAccounts. Left alone, this class breaks the build.

I'm not adding a compatibility alias or wrapper, because every caller is being moved in the same sweep anyway. The fix is to change the import and the return type to SystemFontEnum and return SystemFontEnum.NAVIGATOR_GROUPING. The constant stays the same, so behaviour doesn't change. This class's constructors and init(tightFit) don't take a view, unlike MTabbedPane, so nothing else here changes. I still need to check whatever dispatches FontChangeEvent and reads getOptionedFont, to be sure it expects the new type. A test should confirm that getOptionedFont returns NAVIGATOR_GROUPING.